The activity subclasses override their base-class hooks under names that no longer agree. AddProfiles uses getSearchResults, clearSearchResults, initContent, updateSearchResults, getTitleBackgroundRes and readIntentExtras. Other activities use setupViews, getTitleBackRes, isHelpEnabled or shouldShowBanner for the same jobs. This makes the lifecycle and search flow hard to follow and easy to break when the base class changes. The wanted outcome is one consistent set of hook names across all activities, as the base class defines them, with the behaviour of each screen unchanged.

AddProfiles builds its views in initContent, then hands search work to appsFragment. getSearchResults returns the fragment's search data. clearSearchResults and updateSearchResults both push data into the fragment through setSearchData, with null for clearing. The title icon comes from getTitleBackgroundRes, and intent extras are read in readIntentExtras. Elsewhere the names differ again. RAMActivity and MyAppLock use setupViews. ExploresFolder uses getTitleBackRes and isHelpEnabled. MyAppLock already calls appsFragment.onSearchResult(null) and overrides showHelp, so the fragment probably exposes onSearchResult and no longer has setSearchData.

I'm aligning every override on one vocabulary: initViews, getSearchData, onSearchCancel, onSearchResult, getHomeIconRes, readIntent, showHelp, isAdEnabled and onActivityResultReceived. I'm keeping the @Override annotations, so any name that doesn't match the base class becomes a compile error instead of a silently unused method. Cancelling a search still clears the fragment by passing null, and new results are forwarded unchanged. setupTitle still takes the home icon resource. The comment about appsFragment being set before search runs must now point to initViews. Related renames go along with this: setTitleBar becomes setupTitle, lockController becomes lockableLayout, Help.show becomes bindHelpMenu, Share.rate becomes rateApp, and some MessageBox.Data fields and methods get new names.

The callers in the base activity and the search thread still need a check, since any that use the old names will stop compiling. The point a test should pin down is behaviour. Cancelling a search should empty the app list. A result should populate it. Editing versus adding a profile should still choose the correct title string.